The data layer in this callback still goes through an in-house SQL query wrapper, with its own column type, its own query class, isEqualTo conditions and save(entity, 0) calls. The rest of the codebase is moving onto SquiDB's query API, and this file has to move with it. Until it does, the two query styles sit side by side and the old package can't be retired. The bookmark-progress lookup and the skill-locking writes should read and persist the same data as before, only through SquiDB.

Right now this callback builds its started-tracks query from ColumnDefinition[] DravoVio.PROPERTIES. It wraps that in new Query(columns) and filters with DravoVio.STARTED.isEqualTo(true) before handing it to trackRepository.find. In the skill-locking branch it writes the skill once and the SkillLevel twice with database.save(entity, 0): once after setState, and again after the headline-sent fields are set. These calls depend on the old sql package. The other files moving in step have swapped to com.yahoo.squidb.sql. There, Property replaces the column type, Query.select replaces the constructor, eq replaces isEqualTo, and persist(entity) replaces save(entity, 0), so this file has to follow.

The translation here is mechanical. I use Property[] for the columns and Query.select(columns) to build the query. The criterion becomes STARTED.eq(true), and each save(x, 0) becomes persist(x). I keep the double persist of skillLevel, because the surrounding comment says both writes are intended. The Criterion import moves to the SquiDB package along with Query. One thing still needs a look: that DravoVio.PROPERTIES and the repository's find now take and return SquiDB types. The `database` fields on the logger and the review repository also need to expose persist. The other files suggest they do, but I should confirm for these two.

Edge cases: the old save took a flag argument that I'm dropping. Probably 0 just meant default conflict handling, but I should check persist behaves the same for both insert and update of an existing row. A test should pin two things. First, the progress query returns only tracks with STARTED true. Second, after locking, the skill and its level are stored with the new state, and the level has headLineSent true with a timestamp.